When the microphone's AudioRecord fails to initialize, the recorder's loop still runs its per-frame processing against a null record and crashes. The recording loop should survive a failed microphone setup without crashing, and it should not spin hot while the device stays unavailable.

Setup in MicrophoneRecorder2 creates an AudioRecord with VOICE_COMMUNICATION. If its state is not STATE_INITIALIZED, it releases the record and leaves audioRecord null. The existing comment already says start() checks for null but process() does not. process() calls start() lazily when recording is false and then goes straight on to clear frameSample.data and, presumably, read from audioRecord. With a failed init, that read dereferences null. The fix is a guard in process(), placed right after the lazy start() attempt, that returns early when audioRecord is still null.

A bare return would make the LoopRecorder loop call process() again immediately and burn CPU. I am adding a short SystemClock.sleep of 20 ms as a back-off. Because recording probably stays false, each pass retries start(). That means a device that becomes available later may be picked up, though that depends on how start() sets its flag and needs a look. I am also updating the comment to say both methods now check for null. A test should force the init to fail, then confirm process() returns without throwing and sleeps rather than busy-looping.